The ID3v2 tag parser returns wrong text for several frames. Descriptions in UTF-16 frames come out garbled, because they are read from the wrong offset and without their declared encoding. MIME types carry an extra trailing byte. Unsynchronised lyrics lose their final line whenever it has no terminator after it. In one case the description length is never set at all. Callers need clean, correctly decoded descriptions, MIME types and complete lyrics, as they would see them in other tag readers.

In the two frame parsers that handle a description, the UTF-16 branch (TextEncodingType[1]) builds the string with new String(data, 3, descriptionLen). That skips the encoding byte and the two BOM bytes, then decodes with the platform default charset, so UTF-16 text becomes mojibake. I'll start at offset 1 and pass textEncoding, so the decoder reads the BOM itself and picks the byte order. I'll catch UnsupportedEncodingException and fall back to an empty description. I'll leave the index calculation after it (descriptionLen + 2 + 1) alone. In parseDescriptionLength there is a branch where descriptionLen is never assigned when the inner scan does not apply. There I'll set it to 2, which is probably the width of a UTF-16 terminator, so the later offsets stay consistent. The MIME type is read with length j. j appears to reach one past the MIME bytes and so pulls in the terminator, so I'll use j - 1.

The lyrics loop only adds content to uslt.lyrics when it hits a separator. Text after the last separator is silently dropped, and many files don't end with a terminator. After the loop, if index < data.length, I'll add the remaining bytes decoded with textEncoding. One edge case: a frame that does end with a terminator must not gain an empty or stray extra entry, so I need to check where index ends up in that case. Tests should cover a UTF-16 description with a BOM in both byte orders, a MIME type such as image/jpeg with no trailing byte, and lyrics with and without a final terminator.